In BaseFragment, hideSoftKeyboard stores the focused view in a local named localView, a name that says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now hideSoftKeyboard asks the host activity for its current focus and keeps it in localView. If inputMethodManager is still null, it fetches the service from the activity cast of mContext. Then, when both the view and the manager are non-null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The logic is fine. The only problem is the name: "localView" just says the variable is local. The value is specifically the view that has focus, and that view's window token is what the keyboard call needs. So I'm renaming it to focusView in its declaration, the null check and the token lookup.

I'm only renaming. I'm not changing the null guards, the lazy lookup of the manager, or the cast of mContext to Activity. The existing comment already warns that mContext is set only in onCreateView and that the cast assumes an Activity host. Fixing those is separate work. The variable is local to this one method, so nothing else in the project has to change. A test adds little here. At most it would check that the keyboard still hides when some view has focus and that nothing happens when no view has focus.